When the ad unit flow server call reports an exception, the stored list is appended on top of whatever is already in memory. Repeated failures pile up duplicate entries. The stored list should replace the in-memory list instead. Separately, the `resume` flag is read across threads and must be seen consistently.

In the method that refreshes `_GCAdUnitFlow`, the refresh path clears memory and takes the server list. The exception branch behaves differently. It reads the JSON under "gc_ad_unit_flow", parses it and calls `addAll` without clearing first. If memory already holds entries, for example from an earlier load or a previous failure, every failed call appends another full copy. The list grows and holds duplicates. My fix is to clear `_GCAdUnitFlow` right before `addAll` in that branch. The stored snapshot then becomes the list's whole content. The doc comment also needs updating to say it replaces the list. When the stored JSON is null, nothing is cleared, so memory keeps what it has. A test should call the failing path twice and check that the list size equals the stored list's size.

I am also marking `resume` as volatile. It sits next to `heartbeatThread`, so it is probably read from that thread while another thread writes it. Without volatile, the reading thread may never see the new value. Volatile is enough here because it is a single boolean flag with no compound update. I still need to check where `resume` is written to confirm it is never read-modify-written.